The fiat currency gateway stores the currency list under the wrong key. It clears and inserts rows under the credential DAO's failed-attempts count instead of the signed-in credential's id, so rows can be wiped or duplicated when that count changes. The selected currency is also written to preferences in a different JSON shape from the built-in US Dollar default it reads back. Currency rows should belong to the signed-in credential, and the selection should survive a save and load unchanged. The gateway should fit the smaller shared fiat gateway contract that sync now relies on.

Right now `clearAndInsertFiatCurrencies` calls `credentialDao.getFailedAttempts()` and uses that number for two things: the key passed to `fiatCurrencyDao.clearAndInsert` and the value handed to `fiatCurrencyDataMapper.toEntity` for every row. The comment claims this keeps both steps in agreement, and it does. But they agree on the wrong value. A failed-attempts counter has nothing to do with ownership of the rows. I'll switch to `credentialDao.getIdCredential()` so that the cleared set and the inserted rows are both tied to the signed-in credential, and rewrite the comment to say so.

The mapping all goes through `fiatCurrencyDataMapper`, which is a `NotificationMapper`. The Rx surface is built from `ExchangeFunction`, `ExchangeHandler`, `TransactionMapper`, `ZippedObservable` and return types like `BalanceStream`, `QuoteFlowable` and `WalletViewModel2`. It is unclear what these types mean in this context, and they pull in packages that have nothing to do with fiat currencies. The shared `app.fiat.FiatCurrencyGateway` contract is probably shrinking to five members, judging by the sync test's fake: the selected-currency flow, get and set of the selection, fetching, and clear-and-insert. So I'll keep `override` only on those. The remaining Rx and suspend helpers become plain members with concrete types, `Flowable<List<FiatCurrency>>` and `Flowable<FiatCurrency>`. `observeUsdRate` and `updateCurrencyRates` go away. The API keeps only the suspend `getFiatCurrencies`, so the Single that `observeUsdRate` was built on no longer exists. I still need to check their remaining callers.

I considered keeping a separate mapper class and just fixing it. The conversions are small, though, and only this gateway uses them, so private functions are clearer. The conversions are `fromResponse`, `toResponse`, `toEntity` and `toFiatCurrencies`, and dropping the mapper also removes a constructor parameter. Whatever builds the gateway needs its `NotificationMapper` argument removed, and that construction site still needs a look.

The preferences round trip has a real mismatch. The default string uses the backend field names: `shortName`, `usdRate`, `logos`. It is deserialized straight into `FiatCurrency`, whose fields are `code`, `rate` and `icons`. Saving uses `Gson().toJson(value)` on the domain object, so the stored JSON and the default don't match. Also, Gson ignores Kotlin nullability, so fields missing from the JSON come back null. I'll read and write `FiatCurrencyResponse` and convert at the edges. `fromResponse` turns null fields into empty strings, `BigDecimal.ONE` for the rate and `false` for the selection flag. A selection that was already saved in the old domain shape would then parse with an empty code and a rate of one. That is worth keeping in mind.

For storage, `toEntity` fills a `CoinInfo` with the name, credential id, code, symbol, rate, light and dark logo URLs, and the selected flag. The row's `iconUrl` and `networkName` columns carry the two logos, which is awkward but matches the table. When reading rows back, `toFiatCurrencies` rebuilds `ImageUrls` from those two columns. It marks a row selected when its `shortName` equals the selected currency's `code`, rather than trusting the stored flag. The selection can change after the list was stored, so comparing against the current selection is the right choice. `clearAndInsert` takes an `ArrayList`, so the mapped list needs wrapping.

A test should pin down a few things. `clearAndInsertFiatCurrencies` must pass the credential id both as the key and inside every row. Setting a selection and reading it back must return the same name, code, symbol, rate, logos and flag. An empty preference must give US Dollar with a rate of one. Storing rows and reading them through `getFiatCurrenciesSuspend` must mark exactly the currency whose code matches the selection. The sync test's fake gateway already checks that the five-member contract is enough for the fiat rates syncer.